A permission request that is answered right away, because the permission is already granted, can still get a second answer later. A stray permission result, or an activity result in the special request-code range, reaches the caller again. Each request should be answered exactly once.

Right now onActivityResult accepts any request code from 209 through 214. onRequestPermissionsResult accepts code 24 whenever results is non-null. Neither one checks whether a request is still waiting. When a call finishes at once, for example because the permission is already granted, the handler probably still has results set from that request. A later callback for code 24 then runs the loop again and delivers a second answer to the caller. I think pendingCount is the right thing to check, because it tracks outstanding work. A null check on the callback or on results would depend on when those fields are cleared, and I have not confirmed where that happens.

So both handlers will return false unless pendingCount is above zero. They then leave the result to other listeners. The test should grant CAMERA, make a request that gets answered immediately, then send a denied result for code 24. It should assert that this returns false and that the result count stays at one.